The seat fields on the game screen are named after letters (X, Y, Z, A) that do not match the seat numbers used everywhere else in the game logic and tests. The Y set belongs to seat three and the Z set to seat two, so code that passes turns or disables seat controls is hard to read and easy to get wrong. The route list and layout anchor names are similarly unclear. I want these names to say plainly which seat or screen edge they mean, with no change to how the game plays.

Right now the turn-passing code in GameFlow refreshes the board and then schedules an action on GameScreen.darkOverlay. After a 0.9f delay, it sets a seat's indicator to Touchable.disabled and calls GameScreen.rollDice(). Depending on the branch, that seat is playerZTokens, playerYTokens or playerATokens. The tests tell me the real seat for each letter. In a local2 game, seat 1 (playerXTokens) is followed by currentPlayer 3, and the Y set is the one on stage. In mode 3 the Z set joins, and in mode 4 the A set joins. So X is seat one, Z is seat two, Y is seat three and A is seat four. Readers have to rebuild that mapping every time, and that is the whole problem.

I'm renaming the fields by seat number: playerOneTokens, playerTwoTokens, playerThreeTokens and playerFourTokens. A plain alphabetical rename would be wrong here, because Y and Z do not follow the seat order. Each reference therefore has to move to the seat it actually stands for, not just to the next letter. While I'm at it, I'll rename routeListF to playerOneRoute and scaleR0/scaleS0 to rightAnchorX/topAnchorY, since the tests show these too. Renaming on GameScreen itself is better than adding aliases, because two names for one seat would keep the confusion alive.

This is a pure rename, so the delays, the order of refresh and roll, and the touchable states must all stay as they are. Every user of these fields has to move together: GameFlow, ScreenFlow.updateButtonStates, and the JobsTest and RulesTest suites. Other files that read them probably need the same pass. The existing tests should keep pinning the mapping. Which seat's slots are on stage in each game mode, the currentPlayer value after a turn passes, and the dice position from the anchors are the checks that would catch a seat swapped during the rename.